The public API object no longer builds against the reworked user configuration and internals. Setting the default tracker, setting the store, and the "component missing" error log must keep working as before, so that the values set here appear in outgoing user-configuration data.

Today `setDefaultTracker` and `setStore` call `setTrackerToken` and `setStoreName` on the object returned by `userConfiguration()`. `getMetrixOrFail` reads `MetrixInternals.developerMode` as a property. The user configuration now exposes `storeName` and `trackerToken` as properties; the user-configuration stamp reads them that way. If those are Kotlin `var`s, Kotlin callers cannot call the accessors by their `set…` names, so I have to use property assignment. Developer mode probably now sits behind an explicit `getDeveloperMode()` function rather than a property, so that read has to become a call. Both are call-site fixes, and I leave the behaviour alone.

The safe-call chain stays, so a missing component still quietly skips the assignment. The log condition stays the same. There is no log when the component exists, in developer mode, or when the message is null or empty, and the component is still returned. I still need to check other modules for remaining setter-style calls. A test should check that `setStore` and `setDefaultTracker` values show up in the user-configuration stamp. It should also check that the error logs only when the component is missing and developer mode is off.